The view binding classes, including FragmentRejectedAdmissionBinding, look up their views through R.ViewIds rather than the standard R.id resource ids. They should reference R.id so they line up with how view ids are normally exposed and compile consistently across the bindings.

Right now FragmentRejectedAdmissionBinding's bind method reads dnftext and rVCoure through R.ViewIds, both for the id recorded before each lookup and for the findViewById call itself. Sibling bindings do the same, some through a direct import of school.campusconnect.R.ViewIds. The standard place for view ids is R.id, and it is unclear why a ViewIds nested class is used here. It is probably the source of the mismatch, so I'll move every reference to R.id.

The labeled missingId block stays as it is. id is still set before each lookup, so a break still reports the first missing view in the same order. Only the constant's source changes. I'll also drop now-unused ViewIds imports in the other bindings, and I still need to check whether any remaining code references ViewIds. A reasonable test inflates each layout and binds it without error. It also checks that removing one view makes the exception name that view's R.id.